The row binder lambdas for the statement detail screen are typed against `e.d.a.a.d` and call members named `u`, `e` and `m` whose meaning is unclear. They should use the LastAdapter `Holder` type and the normal LiveData and data binding calls, so the code reads plainly and builds against the real library API.

Right now `DetailLambda` is a function from `e.d.a.a.d<DetailRowBinding>` to Unit. In `invoke` it subscribes `EditModeObserver` and `BindingRefreshObserver` by calling `.e(host.viewLifecycleOwner, …)` on `loading` and `editable`. `e` is being used with LiveData's observe signature, and `e.d.a.a.d` is being used as LastAdapter's `Holder`. Neither name says what it is, and sibling classes such as `DetailPricingLambda`, `BindingRefreshObserver` and the search and dashboard binders use the same pattern. So the fix is to swap the types and names consistently everywhere: import `com.github.nitrico.lastadapter.Holder`, type the holder as `Holder<DetailRowBinding>`, and call `observe`. Elsewhere `u` becomes `binding` and `m` becomes `invalidateAll`.

I keep the call sites and observers the same, and I don't rewrite this into a lambda, because this rename should not change behaviour. `EditModeObserver` still needs a look, since it takes a holder and must accept `Holder` too. A compile check across all the binders is the main test. Beyond that, a row should still refresh when `loading` or `editable` changes, and stop once the view lifecycle ends.